The resume editor loses or corrupts data and behaves inconsistently on the education page and the other pages that share its patterns. A DetailModel that one of these pages creates fresh never gets the resume's id, so later lookups by id miss it and data is split across records. Next can crash when no saved education exists yet. Switching back from Pursuing to Completed leaves the score type empty. The date picker opens in the wrong situation. Save shows an interstitial even when ads are turned off. Every page should save under the right resume and respect the ads setting.

The education page keeps `educationModellist` as a field that is only assigned inside GetDataFromRealm, and only when a DetailModel with this id already exists. Next calls `educationModellist.size()` directly, so on a fresh resume with no record yet the field is still null and the tap crashes. I will start the field as an empty `RealmList<EducationModel>`. GetDataFromRealm can still replace it with the managed list when it finds a record. The size check then reads as "no entries yet" instead of throwing, and the comment above it should say that the list is empty until a record is found.

The more serious issue is how new records are created. Every branch that finds no existing DetailModel calls `realm.createObject(DetailModel.class)` and never sets an id. Everything else, including the `equalTo("id", id)` queries in the other fragments, finds records by id. A record created without one is effectively orphaned: the next page cannot find it, creates another one, and the resume's data ends up spread across unreachable objects. Each creation site on this page should set `setId(id)` right after creating the object. The same creation pattern appears in the reference, personal info, career objective, declaration and signature pages, so those need the same two setters. I also set `setCareer_type("")` so a fresh record probably never carries a null career type into code that reads it. I still need to check how the list screen and PDF code treat that field. I prefer setting these at each creation site over adding a shared factory method, because it keeps the change local and matches how each fragment already runs its own transaction.

Per_Type has its own bug. When Pursuing is checked, the handler clears the year, the score and Per_Type, which is correct, because Valid_persuing checks none of them. Switching back to Completed only makes the section visible again, so Per_Type stays empty even though a scale button is still visibly checked. On Completed I will take Per_Type from `rb_cgp` if it is checked, and from `rb_percentage` otherwise. The second status handler further down already checks `rb_percentage` when Completed is chosen, so there I set Per_Type to that button's text as well, keeping the stored value in step with the UI.

The date picker guard shows the dialog only when `bpopupWindowshow` is true. The flag's name suggests it marks a popup that is already on screen, in which case the picker should open when it is false. I will invert that condition. I still need to check where the flag is set, to confirm the meaning before relying on it.

Save currently calls `showInterstitialAd()` unconditionally, while next and previous consult the ads preference first. I will wrap it in the same `!Pref.loadBooleanAdsshow(getActivity())` check and apply it to Save in every fragment, and update the comments that describe the old difference. In the personal info page, Save also finishes the activity after some validation errors. It should keep the user on the page, as Next does.

Tests should cover these cases. Next on a brand-new resume with no record must not crash, and it must behave as "not yet valid". A record created from any page must be retrievable by its id and must have an empty, non-null career type. Switching Completed → Pursuing → Completed must restore Per_Type from whichever scale is checked. With ads disabled in preferences, Save must not show an interstitial.